The COM proxy classes use generic parameter names such as paramObject, paramISchematicInMemoryFeature and paramDouble. These names say nothing about what each argument means, so IDE hints and generated docs are hard to read and callers can mix up argument order. The public signatures should use meaningful names, while call behaviour and argument order stay exactly as they are.

In ISchematicContainerManagerProxy the constructor takes paramObject and hands it with the interface id to the Dispatch super constructor. setLeftMargin takes paramISchematicInMemoryFeature and paramDouble, boxes the double, and calls vtblInvoke at slot 4 with the feature, the margin and the trailing holder array. The getter getRightMargin in this file already calls its argument container. I am reusing container and margin for the setter and obj for the constructor, which is the name the protected (obj, iid) constructors in the sibling proxies use. Where the descriptor names a parameter, as in the library proxies, I take that name instead of making one up, so the code reads like the interface it binds to.

Only names change. The vtblInvoke slot numbers, the boxing, the element order and the interface id strings must stay the same. Since Java parameter names are not part of binary compatibility, callers are unaffected. A test should still show that setLeftMargin passes the feature and then the margin in that order. The other proxy classes need the same treatment for consistency.